A student who turns on only the microphone still sends camera frames to the room, and the teacher sees video nobody asked for. Changing the capture definition on a running camera, for example to 720p, doesn't change the size the room receives. `getMediaVM()` still throws instead of giving the room's media layout, so students can't follow the players the teacher places or removes. Screen sharing through the recorder is also untested. Audio and video should be published independently, a new definition should take effect live, and player-view updates should reach students with a typed action and the sender.

The media test today enters teacher and student, puts the student on stage, publishes and calls `attachAVideo`, and only waits for the teacher's view of its video and audio state. It never checks what actually reaches the media server, so it can't catch a microphone-only publish that leaks camera frames. It also never grants camera or microphone permission, and without those the engine captures nothing. Any assertion about frames would be meaningless, so each test needs a `@Before` that grants `CAMERA` and `RECORD_AUDIO` through the Robolectric application shadow.

The leak is in the engine's publish path. It calls `stopPublish()` and then `client.publishStream(stream)` on the camera wrapper's video stream, and publishing also starts that stream's capture. When only audio is attached, the camera stream is published anyway and starts capturing. I'll track whether local video was really started: set on attach, cleared on detach. Before publishing the camera stream with video not started, I switch its loopback off. Skipping the camera stream for audio alone looks simpler, but the audio probably travels on that same stream, so I keep publishing it and only stop the capture.

The definition problem is similar. `setVideoEncoderParam` calls `setConfig` on the local camera stream, but `setConfig` only applies to received streams, so a local camera never changes size. I'll set the stream's video layout from the built camera config instead. The layer count is 1 when a small stream is configured and 0 otherwise. If video is running, I restart publishing so the camera captures at the new size. A camera that isn't running just keeps the new layout for the next start.

`getMediaVM()` still throws `laterPart`. The player-view update is a kept broadcast that the global view model already receives, both live and after a rejoin. The media view model can be a thin, lazily created wrapper over it. The model's `action` becomes the `LPConstants.LPPlayerAction` enum instead of a string, so callers compare against named actions. Other readers of that field will need a look.

The student test becomes a sequence. First, publish and attach audio only. Wait until the teacher sees audio on, the scripted peer is receiving from the student, and more than one upstream packet-loss stats entry has arrived. At that point video must be off and the peer must have received zero camera frames. Then attach video and wait for video on and more than five frames. Detach audio, confirm audio goes off while video stays on, and finally quit the room and wait for the peer to stop receiving from the student. Grabbing the peer before any media flows keeps that last check valid.

The teacher's effects test gains a step: set the definition to `_720` and wait until the peer sees a frame width of 1280. A new screen-share test starts capture from the recorder and has the system consent. It waits for frames, stops, and waits until the peer stops receiving, then checks that `isScreenSharing()` is false. The consent steps already live inline in the engine test: catch the started activity, build the assistant activity, and answer `RESULT_OK`. I'll extract them into a public static `systemConsentsToScreenCapture()` there and reuse it, rather than copying them. A last test has the teacher request a REMOVE update and checks that the student receives it with that action and the teacher's user id as `from`.